The image viewer dialog leaks resources and can hide the wrong loading spinner. The pager adapter keeps one shared loading view for all pages, so when neighbouring pages load at once, a finished image can hide another page's spinner and leave its own visible. Downloading a bitmap for saving never closes the input stream or disconnects the connection. Saving a bitmap leaves the file stream open whenever compressing fails, for example on a null bitmap from a failed fetch. Each page should hide only its own spinner, and downloads and saves should release what they open.

In `ViewPagerAdapter`, `instantiateItem` builds a fresh view tree for each page but assigns both `image` and `loading` to fields. ViewPager instantiates neighbouring pages ahead of time, so the fields hold the most recently built page. The class comment claims each Glide listener uses the loading view of its own call. With a field, though, a listener probably reads `loading` when it fires, not when it is created. A slow first page would then hide the spinner of whichever page was built last. The fix is to make `loading` a final local in `instantiateItem`, so the listener captures that call's view, and to drop the field. I am leaving `image` as a field for now because other code may read it, and that still needs a look. I am also rewriting the comment so it describes what the code actually does.

`getBitmapFromURL` opens an `HttpURLConnection`, wraps its input stream in a `BufferedInputStream` and returns the decoded bitmap. It never closes the stream or disconnects, and its comment says so openly. Each fetch therefore holds a connection until garbage collection. I want to decode into a local, close the buffered stream, which also closes the underlying stream, disconnect, and then return the bitmap. The method keeps returning null on an `IOException`, and `decodeStream` can still return null for data it cannot decode, so callers see no change. The comment should now say the stream is closed and the connection disconnected once decoding finishes.

In the save method, `finalBitmap.compress` runs on a `FileOutputStream` that is closed only on the success path. With a null bitmap the `NullPointerException` skips `out.close()`, the catch prints it, and the descriptor stays open. Moving the stream into a try-with-resources closes it whether compress succeeds or throws, and the explicit `close()` is no longer needed. The broad `catch (Exception e)` stays as it is, so a failed save still prints and saves nothing. I will extend that comment to say the stream is closed either way.

A test should pin down that two pages instantiated back to back each keep a separate loading view, so finishing one page's load hides only that page's spinner. It should also check that saving with a null bitmap returns without throwing and leaves no open stream.